The level chooser bottom sheet is named RendaToFragment, along with its mode, binding, view model, presenter, args and layout. That name says nothing about what the screen does. The screen should be named after its purpose, a level chooser, wherever it is referenced, so the code is easier to find and understand.

In this file, SubscribeToIsCancelableCoroutine and its nested CancelableCollector hold a RendaToFragment. They collect isCancelable and pass each value to BaseBottomSheetDialogFragment.updateCancelable. The behaviour is fine. The problem is only the opaque name, which now spreads across the fragment, its mode sealed type, binding, view model, presenter, navigation args and the fragment_renda_to layout. I'm renaming the whole family to LevelChooser… in one go. Doing just the fragment would leave a mix of names. Here that means changing the import and both constructor parameter types to LevelChooserFragment, with no change to logic.

The rename also has to reach SubscribeToModeCoroutine and its ModeCollector (including the when over LevelChooserMode), the EventDispatcher cast, and the Robolectric tests that look for the sheet by type. The generated args class and the layout resource need renaming as well, and the view IDs such as renda_to_toolbar probably need the same. The existing tests, which wait for a LevelChooserFragment to appear and check its retry button, should pin down that the screen is still found and still behaves the same after the rename.